The message-item operations views set and compare visibility with bare integers such as 0 and 8. A comment even has to explain that 0 means VISIBLE and 8 means GONE. Some parameters and locals also have meaningless names such as v, v1, view2 and listener2. This makes the divider logic and the text/icon helpers harder to read and review than they need to be. The views should read plainly, with named visibility constants and descriptive names, and their runtime behaviour must stay exactly the same. The subclass that shows only two operations needs the same cleanup.

The divider-update method reads the visibility of leftText, middleText and rightText by comparing against 0. It then sets leftDivider and rightDivider to 8 or 0. The comment above it admits that a reader has to be told "0 is VISIBLE and 8 is GONE" to follow it. The helper that sets a parent, text and icon has the same habit: parent.setVisibility(visibility ? 0 : 8), and a scattering of setVisibility(8) and setVisibility(0) calls across its branches. The logic is correct, but it is expressed in numbers, so checking the divider rules means translating every literal in my head.

The fix I want is purely a readability change. I replace every 0 and 8 passed to or compared with visibility by View.VISIBLE and View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. With the constants in place I can shorten the comment to the part that still carries information: visibility is taken from the text views rather than their layouts, so this method must run after the setXxxText calls.

I deliberately leave the 1/0 integers for leftVisible, middleVisible and rightVisible alone. Turning them into booleans would be tidier, but it means rewriting the divider conditions. Those conditions are subtle: the left divider shows when left is visible and either middle or right is. The right divider is gone when right is hidden or when both left and middle are hidden. The follow-up check then hides it again when only left and right are visible. That is easy to break during a cosmetic pass, so I keep the structure and only swap the constants. The ipc$dispatch argument arrays must keep the same order and count, with only the variable names changing.

The renames follow the same idea. In setTextColors, v and v1 become text and icon, matching their types TextView and IconFontTextView and the javadoc that says either may be null. In setVerticalDividerBg, view and view2 become left and right. The null checks, and the early return after the second branch, stay where they are. None of these names are visible to callers, so no call site changes. The fields they refer to also stay the same.

The two-operation subclass does the same thing in its constructor. It hides middleLayout and rightDivider with setVisibility(8), so those become View.GONE too. Its deprecated setOperationViewListener takes a parameter called listener2, which I rename to listener. That name now shadows the field, so the assignment has to stay this.listener = listener, and the dispatch array has to pass the parameter. The subclass probably needs a View import for the constant, and I should check that it has one. I should also search the rest of the project for other literal visibility values in related message views. For now I am keeping the scope to these two classes.

Since nothing should behave differently, a test should pin down the divider matrix. For each combination of left, middle and right text being set or empty, check the resulting visibility of leftDivider and rightDivider. Also cover: only left and right set, which should leave just the left divider visible; a null text view, which should hide the icon; and a non-positive icon id, which should hide the icon while the text shows. Running that before and after the change confirms the constants substituted cleanly.